The Robolectric app tests cannot yet cover the trial plot screens. Those screens load pictures through Picasso and hand out file URIs for camera and gallery shots. Under Robolectric the content providers declared in the manifest never start on their own. FileProvider also keeps folder mappings from whichever app ran first. Each test should behave like a fresh device with the app's providers running, so the new trial plot tests pass reliably in any order.

The shared test base currently resets only the backend store before each test. Robolectric does not start the manifest's content providers unless a test asks for them. Picasso relies on its PicassoProvider to get hold of a context, so any screen that loads an image through Picasso probably fails in tests. FileProvider has a different problem: it keeps a static cache of path strategies keyed by authority, and that cache survives across tests. A later test's application gets the folder roots resolved for an earlier test's app, which presumably point at stale directories, so the URIs it builds or resolves for pictures come out wrong.

I'll add a second @Before to the base class. It reflects into FileProvider's private static "sCache", clears the map, and then calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.jaldevan.com.squareup.picasso". I'm using reflection because FileProvider has no public way to reset that cache. The field name is internal to the library, so a version bump could break this. The new TrialTest, which picks a picture and submits a plot, is what should prove the setup works when it runs alongside other tests in one suite.